The after-sales apply screen and the cart spec bottom dialog are cluttered with explicit casts. Every view access in the apply screen casts `binding` to `AfterActivityApplyBinding`, even though the activity is declared with that binding type. The spec dialog casts each entry of the spec map list to `SkuStockseMapList` and keeps an import only for those casts. This noise makes the code harder to read and can hide real type mismatches. I want these screens to use their typed binding and lists directly, with the same behaviour as today.

Right now `initViewObservable`, `setPageView` and `submitApply` each reach views through `((AfterActivityApplyBinding)binding)`. That covers the title bar's left click that finishes the screen, the reason picker that opens `DialogRefundCause`, the explanation link that opens `DialogShuoming`, the radio group that sets `selectedType`, the confirm button, and the two RecyclerViews. It also covers the `event_refund_cause` bus callback that writes the reason text into `tvSelectReason`, and reading `etRemark` for `setRemarks`. None of these casts decides anything. They only satisfy the compiler.

The class is declared as `BaseDataActivity<AfterActivityApplyBinding...>`, so the base class is already parameterised with the concrete binding type. The casts make sense only if `binding` in the base class was once typed loosely, for example as a general data-binding base type. Before I drop them, I still need to look at `BaseDataActivity` and confirm that `binding` is declared as the generic type parameter. If it is, `binding.titleBar` and the other accesses compile as they are and the casts are dead weight. If it is not, the base class field has to be made generic as part of the same work, or removing the casts will fail to compile.

I could also cache a typed local or add a private getter that does the cast once. The generic parameter already carries the type, though, so either option would only move the noise elsewhere. Relying on the declared type is the smallest and clearest change.

The spec bottom dialog follows the same pattern. `getSkuStockseMapList().get(0)` and `.get(1)` are cast to `SkuStockseMapList` before `getValue()` is called, and the import of `SkuStockseMapList` exists only for those casts. That code probably relies on `getSkuStockseMapList()` returning a raw or loosely typed list. I have to check the return type on `GoodsEntity`, or on whatever class `mDetailsInfo` is, and make it `List<SkuStockseMapList>` if it is not already. Once the list is typed, both casts and the import go away. The size guards stay as they are: `> 0` for the colour row and `> 1` for the size row. With fewer than two lists the size row stays empty and `mSelectSize` stays null. Entry order still decides which row is colour and which is size. Other call sites that cast entries of that list, or that depend on a raw list type, may need the same treatment, so I should search for them.

Behaviour should not change, because a cast to the type a reference already has does nothing at runtime. Some edge cases still matter. The reason callback runs on the main thread and updates both the label and `selectedOption` from `AppHelper.getRefundReasonStr`. The upload-button placeholder `new LocalMedia(3)` still goes first into `mImageAdapter` before the adapter is attached to `rvImages`. `submitApply` still reads the remark through `getContentText()`.

The main check is that the project compiles with no new unchecked-conversion warnings from the typed spec list. A UI or instrumentation test should pin down the following. The title bar's back action closes the activity. Posting a string to `event_refund_cause` updates `tvSelectReason` with the mapped reason text. Each radio button sets the expected `selectedType`. The remark text reaches the apply parameters. For the dialog, a test should confirm that a goods entity with two spec lists fills the colour and size rows from the first and second lists, and that one with a single list leaves the size row empty.